A thrown molotov that hits a mob can go off more than once. When a second one hits the same mob while it is still invulnerable from the first, it seems to bounce back instead of staying there, and can light fire at the thrower's feet. Each molotov that hits a mob should burn once, where it hit, and then be gone.

The thrown grenades probably share hit handling that copies arrow behaviour. When the hurt call on the target fails, as it does during the mob's invulnerability window after the first hit, the projectile is probably deflected rather than removed. It then lands again on a block and runs its impact effect a second time. For the molotov that means an extra burn and fire near the player. The smoke bomb and stun bomb probably have the same flaw, so the fix belongs wherever their impact logic overlaps. In any of them, going off should consume the projectile whether or not the damage lands.

For the test I throw one molotov at a zombie spawned at 0.5 64 4.5, tick 2, throw a second with "use", and tick 40. I count sounds starting with "shellshock:burn" and expect exactly 2, one per molotov. I also check that the block at 0,64,0, where the player stands, is still air, so no fire ends up at the player's feet. Asserting the exact count, not a minimum, is what catches a double burn.